The loading dialog on the create-account screen is closed by calling an unclearly named method, I0(). When an account is created, or a submit fails, the dialog should close reliably, even if the fragment's state has already been saved, and the call should read clearly.

In CreateAccountFragment, both onAccountCreated and the failure handler guard on loadingDialog being non-null and then call loadingDialog.I0(). The name says nothing about its effect, so it is unclear whether this plain-dismisses or also tolerates state loss. The result callbacks can probably arrive after onSaveInstanceState, for example when a request finishes while the app is in the background. A plain dismiss commits a fragment transaction and can throw in that case. I switch both sites to dismissAllowingStateLoss, which says what it does and does not fail after state is saved. The null checks stay, since initDialog only builds the dialog once a submit starts.

Only this file changes, and I should check whether I0 is still called elsewhere. A test should cover a success result and a failure result arriving after state is saved: neither may crash. In both cases the dialog should be gone. On success the screen should close, and on failure it should stay open with the entered values.